The route screen formats its distance text through a helper with an unclear name, c.d.b.e.a_2.a. Nobody reading the code can tell what it does. Distance formatting should go through a clearly named place in the navigation code, so the route label and map marker are easy to follow and maintain.

RouteDrawTask formats totalDistanceMeters in two places by calling c.d.b.e.a_2.a(totalDistanceMeters, false). One call builds the caps distance label on distanceView. The other sets the info window text on distanceMarker. Both run only when the total is positive, so a zero total leaves the label unchanged and gives the marker no text. The helper's name says nothing about its job, and the ride code has the same problem with c.d.b.c.a.a_2.a for polyline encoding. I plan to route both calls through DistanceFormatter.format under app.navigation.format, with the same arguments. This matches the PolylineEncoder move the ride classes are getting.

I keep the calls and the positive-total guards as they are, because this is a rename and not a change in behaviour. The new formatter has to produce exactly the strings the old helper did, including whatever the false flag selects. It probably also needs a look for other callers of the old helper. A test should check that a few meter values, across unit boundaries, format the same before and after.